In the trends list, posts that carry a picture sometimes show no image at all. This happens after scrolling past a text-only post. When a recycled row last held a type "1" post, a type "2" or "3" post that reuses it stays hidden, even though its image is downloaded. Rows for types "2" and "3" should always show their picture, whatever the row showed before.

In getView the adapter reuses convertView rows through a holder. For type "1" it hides both holder.picture_img and the view with id li_picture_img. For type "2" it makes picture_img visible but never touches li_picture_img. For type "3" it only starts the download and changes no visibility, as its comment says. So once a recycled row has been through the type "1" branch, li_picture_img stays GONE. Since it is probably the container of the image, the picture stays hidden for later type "2" posts. For type "3" posts both views stay hidden. This is the usual bug with recycled rows: each branch has to set every view it depends on, not lean on the row's earlier state.

The fix is for the "2" and "3" branches to set both views to VISIBLE before calling imageDownloader.download. The comment should change too, since "3" now behaves like "2". I could merge the two branches, but keeping them apart is a smaller change. A null or unknown type still touches no visibility, so such rows keep whatever the recycled row had; I'm leaving that alone. A test should bind a type "1" row, rebind the same convertView with type "2" and then type "3", and check that both views are VISIBLE.